The wallpaper settings page treats the player's background image as two plain rows. Tapping the row deletes the image straight away, with no question asked. There is no way to turn on the HD custom background cover from this page. The page also keeps its own copy of the path, which can drift from the stored setting.

The player's background should get a proper section like the app's other settings sections: pick an image, delete the current one after a confirmation, and toggle HD. The main screen's background entries should keep working as they do now.

Today `WallpaperScreen` keeps two local states, `main` and `player`, seeded from `AppSettings`. For the player it offers a "Wallpaper of the player" entry that deletes the file and clears the setting on a tap while one is set. A second entry calls `pickPlayerScreenBackgroundCover` with an `onSaved` callback that copies the new path back into `player`. That callback is mostly pointless, because `PlayerCoverSaver` stores "player_screen_background_cover" and restarts the app.

Instead of adding more hand-made `SettingsEntry` rows, I'll reuse the existing `BackgroundCoverContent`. It already models select, delete-with-confirm and the HD switch. I'll render it through `PlayerScreensKt.ThemedSurface` with `activity.mainViewModel`, and only when `topActivity()` is a `MainActivity`; otherwise the section is skipped and the main-screen rows still show.

That section needs a few pieces to exist:
- The picker without `onSaved`, reached through `DispatchLambda3` kind 24.
- An `hdBackground` state on `LyricsState2` for in2.ԫ, with a `BackgroundCoverToggle` wrapping `bm3`.
- Section info, spacer and action-button helpers in `DialogHelper`.
- A `ConfirmDialog` in `FileLogger`.
- A `collectAsValue` alias in `BitmapUtils`.

`SettingsViewModel.backgroundCover` currently points at `mainScreenBackgroundCover`, which is wrong for a player section. It has to read `playerScreenBackgroundCover`, and `setBackgroundCover` goes away. The player's colour sampling only uses the song's cover while that value is empty. Switching the source changes which image that check reads, so I still need to look at the other users of `backgroundCover` to be sure none expected the main-screen path.

Tests should pin these down:
- Backing out of the picker, or an unreadable image, changes nothing.
- Delete asks for confirmation before removing anything.
- The HD switch writes through to its stored setting.
- The main screen's select and tap-to-remove rows behave exactly as before.